The method in ExternalSharePresenter that loads the last-selected departments and users for an organization copies orgId into a final local named `e`. That single-letter name is then used for cache lookups, cache writes and storage keys inside nested Runnables, so it is hard to tell what each call is keyed on. Please give this local a descriptive name that says it holds the organization id. Behaviour must stay exactly the same: same cache keys, same storage key strings, same callbacks. The goal is only to make the code easier to read and review.

Right now the method builds a proxied `shareListener1`, copies `orgId` into `final Long e`, and gets the `ExternalShareCache` instance. It then runs two parallel blocks. Each is guarded by `NumberUtils.difference(e, 0L) >= 0L` and a non-null listener. The first reads `cache.deptCache`. The second reads `cache.userCache`. On a cache hit the list goes straight to the listener. On a miss a background Runnable builds a key from `"key_external_share_dept_"` or `"key_external_share_user_"` plus `String.valueOf(e)`, reads the stored JSON through `ContactInterface`, and then posts back to `MainHandler` to put the result in the cache under `e` and notify the listener.

The trouble is only the name. `e` looks like an exception or an event, and it appears in nine places across outer code and two levels of anonymous classes. That makes it hard to check that every cache access and every storage key uses the same organization id. The local exists because the anonymous Runnables need a final or effectively final capture, so it has to stay. It just needs a name that says what it holds, and `currentOrgId` does that.

I could drop the copy and refer to `orgId` directly, but I would first have to confirm that `orgId` is a parameter that is never reassigned. Keeping a separate final local is the smaller and clearly behaviour-preserving step. It also keeps the snapshot semantics the nested callbacks rely on.

Every use has to change together, or the code won't compile: the two guard checks, both `get` calls, both storage key strings, and both `put` calls inside the main-thread Runnables. The key prefixes stay byte-for-byte the same. `String.valueOf` on the same `Long` gives the same text, so data already stored under the old keys is still found. The main-thread assertion, the null-listener fallback that calls `onDeptsLoaded(null)`, and the choice of values passed to the caches and callbacks stay as they are. The department branch writes `list` to the cache while it notifies with `loadedDepts`. That probably deserves a separate look, but I am not touching it here.

No new behaviour needs a test. Existing tests should pass unchanged. If I add a check, it should pin that a cache miss for a given org reads the storage keys `key_external_share_dept_<id>` and `key_external_share_user_<id>`. It should also pin that the loaded user list is cached under that same id, so a second call for that org is answered from the cache.